Push messages sent without a sound are silently dropped today. The service shows no notification for them and stores nothing, so a custom message, an app-update notice or an alert is lost whenever the sender leaves out a sound. These messages should still be shown, using the default sound when none is given. Messages with no title or body are out of scope and can stay as they are.

In onMessageReceived the service reads the notification payload and branches on its tag. The FCM_TAG_APP_UPDATE branch, the FCM_TAG_CUSTOM branch and the fallback alert branch all pass `it.sound!!` to the notification builder or to sendNotificationAlert. A payload without a sound therefore throws before anything is displayed. In the custom branch the throw probably comes after the alertType 6 record is stored, so that record should still be checked. The comment above the `when` already says a missing sound aborts the whole message. Nothing in the title/body/channel handling needs the sound, so failing on it is pointless.

I'll replace each `it.sound!!` with `it.sound ?: "default"`. That matches the value senders normally put in, and it keeps the builder signatures as non-null String, so I don't need to change NotificationBuilder or sendNotificationAlert to accept null. Title and body keep their `!!`, because a notification without them makes no sense. I'll also reword the comment to say a missing sound falls back to the default. In the test I'll give the push helper an optional nullable sound that omits the sound key when null. A new test sends a custom-tagged message with no sound and asserts that a notification with the expected title appears in the FCM group.